The ask-submission screen still sends its image upload and its question post to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, with the same paths, query strings and request codes, and responses handled as before.

In SubmitAskActivity there are two hardcoded endpoint strings. One is the URL given to the MultipartRequest added to requestQueue for the upload, which carries a "?12" query. The other is the URL passed to AsynHttpRequest.httpPost with request code "4005", whose map holds image, age and ip. Both use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS anyway.

A shared base-URL constant would be tidier. But every screen in the project inlines its own literal, and the hosts differ between them, so I'll just change the scheme in each literal and leave the host, path, query and request code as they are. The same edit is needed in the other activities and fragments that call httpPost with http literals, and a project-wide search should catch any I miss. The server also has to answer on HTTPS at these exact paths. A test should check that both the multipart upload and the 4005 post go to https URLs and that their success listeners still fire.